The permission callback in DelegatingCallback still uses placeholder parameter names: obj and i in the constructor, and obj for the result in onActivityResult. Its comments already speak of a granted or false result, but the signatures say nothing about what each value means. The names should say what the values are, so the class reads clearly and matches the similar classes that are being cleaned up the same way.

Right now the constructor takes (Object obj, int i) and stores them into the target and kind fields. onActivityResult takes a Boolean named obj, casts it to Boolean again, and unboxes it. If the value is false, it clears the location through getSwitchViewModel().updateLocation, and the third argument depends on comeFromTopUpScreen. If it is true, it passes the same value to setInitialStartRequest and asks the fused location client for the last location. None of that behaviour needs to change. The only trouble is that a reader has to work out from the fields and the comments that obj is the target, i is the kind, and the result means the permission was granted.

So I rename the constructor parameters to target and kind, matching the fields, and the result parameter to granted. Then this.target = target and this.kind = kind read plainly. I also update the two spots that use the result: the negated check and the setInitialStartRequest argument. The redundant (Boolean) casts are harmless, and I keep them so the change stays a pure rename. The unboxing still throws on a null result, and the existing comment still describes that accurately. The same parameter renaming is being done in CheckDataInitializer, ComponentNamePredicate2 and CloseChatPreviewListener, and for CloseChatPreviewListener its doc comment is updated too. No test should change outcome, because behaviour is identical. At most, a test could confirm that a false result still reaches updateLocation with 0.0, 0.0.